The composite key hash checks in the profile actions content compare the stored value with the row and column hashes through an unclear local helper, `Uz.g`. Other screens have moved to the standard Kotlin equality intrinsic. This file should match them so the key-hash logic reads the same everywhere and uses one trusted equality check.

In `ProfileActionsContent`, the row and column nodes write their key hash only when `composer.O` is set or when `composer.K()` differs from `rowKeyHash` or `columnKeyHash`. That difference test currently goes through `Uz.g`, and I cannot tell from its name what it does. The surrounding comment says the hash is written only on insert or when the stored value differs, so `Uz.g` is probably a null-tolerant equals. I still need to look at it to be sure it matches `Intrinsics.areEqual`. If it does, switching to `kotlin.jvm.internal.Intrinsics.areEqual` keeps the behaviour, including when either side is null.

I'm replacing the helper at the call sites rather than renaming `Uz` or keeping it. The other content classes, `ComposeScreens`, `WidgetConfigContent` and `ConversationRowContent`, are making the same swap away from their own `Checks` helpers, so one shared equality call is the consistent choice. I need to add the import, and I should check later whether `Uz.g` has any other callers before removing it. A test should pin that the key hash is written on insertion and when it changes, and skipped when the stored value is equal.